Several classes, this meeting preview screen among them, defer building objects such as the session and the meeting DAO through the project's own LazyValue2 wrapper. The wrapper duplicates what the Kotlin standard library already offers. The code base should use the standard lazy delegate everywhere, so there is one well-understood lazy-initialisation mechanism and less in-house plumbing to keep up.

In MeetingPreviewActivity the constructor builds session$delegate by wrapping a MeetingAlarmTask in a LazyValue2. It builds meetingDao$delegate the same way around a PresenterProvider. The Javadoc promises that neither the session nor the DAO is built before first use, and that promise has to hold afterwards. I plan to type both fields as kotlin.Lazy and create them with LazyKt.lazy(...), passing the same factory objects. The default lazy() is synchronized, and I assume LazyValue2 behaves close enough to that, but I still need to check its thread-safety semantics. Callers that read these delegates probably call getValue(), which Lazy also exposes. Any place that relied on a LazyValue2-specific method or cast still needs a look.

The same swap goes through the other users in one sweep, so LazyValue2 can eventually be dropped: LazySerialDescriptor, SavedStateHandleStore, ConfigHolder, AgendaFragment, NewsDetailActivity, GalleryDetailActivity, MapBlockViewHolder, BadgeMedalView and ActivityDetailActivity. In this file the old import is replaced and LazyKt is imported. ConfigHolder keeps a comment naming LazyValue2, which becomes stale and should be updated. A test should pin down that the factory is not invoked at construction and is invoked exactly once across repeated reads.